The RecyclerView view holders across the adapters cast every findViewById result to ImageView or TextView by hand. These casts are redundant, produce lint warnings and add clutter. They should go, with each holder's field binding behaving exactly as it does today.

In ContactAdapterRequestFinish, the view holder constructor binds ImageComplain, TxtComplain, TxtdetailComplain, TxtDateComplain, TxtstatusComplain and TxtComplainShowStatus. It wraps each findViewById call in an explicit cast. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern sits in the sibling adapters: ContactAdapterRequest, RequestNot, Img, Manual, RequestLeavehome, RequestMycomplain, Department, Select, ContactAdapter and LevehomeWorkAdapter. I'll strip the casts in all of them together so the code stays consistent.

I'm only dropping the casts. The field types, the resource IDs, the click listener setup and the assignment order stay as they are. Some holders bind a field to an ID that doesn't match its name, such as TxtnameMycom reading R.id.TxtDate. I leave those bindings untouched. A wrong view type would still fail at runtime, as before. Inference only works if the project compiles against a recent enough SDK, which probably needs a check. A test isn't really needed. A successful build, plus each list still showing its items, is the check.